The banner-ad helpers in GFXActivity have misleading names. Two have a triple-n typo ("Bannner"). The method that loads the Facebook banners is named as if it handled AdMob consent, which it does not. Rename them so the code reads accurately, with no change in behaviour.

Today, when the device is online, the activity calls AdMobConsent() inside a try/catch. That method checks isOnline() again and then calls addFBBannnerAds() and addFBBannnerLargeAds(). Those two find the linearAds and linearAdsLarge layouts, register the test device through AdSettings, and load Facebook banner views. Nothing in AdMobConsent touches consent or AdMob, so the name misleads anyone reading the call site. The doubled "nnn" in the other two names is a plain typo.

My plan is a pure rename. The helpers become addFBBannerAds and addFBBannerLargeAds, and the wrapper becomes showBannerAds, which says what it does. I am keeping the redundant inner isOnline() check and the outer try/catch as they are, so the behaviour is identical. All three methods are package-private or private, and their callers sit in this class, so only these call sites need updating. I will still search the project for any other references to the old names before renaming. No new test is needed beyond the build compiling and the banners still loading when online.